The shared check-change listener used by the multi-checkbox, observation, attendance-meal and exam-question screens no longer fits the code around it. It reads the adapters' marks lists directly, uses the old encryption utility to paint selected exam options, and refers to the meal adapter in a form that no longer resolves. Toggling a meal box on the attendance-with-meal screen must keep recording the flag through whatever that screen's rows now use. Wanted: the listener builds and behaves as before on every screen, with no change to flags, counts or option highlighting.

Today the listener switches on a class id. The student, class-observation and subject-observation cases reach into `adapter.marksArrayList` and set attendance, meal, not-attended-reason or selection flags at `position`. Case 5 casts `outer` to `AttendanceWithMealActivity$AttendanceMealAdapter` and does the whole meal flow inline. It writes the meal flag to `childsData` and `studentsList` in the HM module, or to `dBstudentsList` otherwise. It then copies meal and attendance flags into `adapter.arrayList` with a nested child-id scan, recounts the MDM and Attended totals and forces `total_att` visible. The exam case highlights matching radio buttons with `AES.getRoundedGradientBackground`. The default case repeats the meal flow for `AIBulkStudentAttendanceActivity`.

Several of these references point at shapes that no longer exist. The marks list is reached through `getMarksArrayList()`, and the other adapters' listeners, the agenda-resolution radio handler and the FLN text watcher, make the same switch over `SSCResultsAdapter`. The meal adapter is a nested class, so it must be written `AttendanceWithMealActivity.AttendanceMealAdapter`. A rounded two-colour background belongs to a UI helper rather than to an encryption utility, so the exam case should call `ButtonBackgrounds.twoColorBackground` with the same primary and secondary colours.

Case 5 is the real decision. The meal attendance rows of `AttendanceWithMealActivity` (its AttendanceWithMealAdapter) already keep their flags through `app.adapters.SelectionChangeListener` in mode 4. I could keep the inline block and just fix its casts. That would leave two copies of the same flag-writing and recounting logic, and they would drift apart. So case 5 builds a `SelectionChangeListener` with this position, mode 4 and `outer`, and hands it the same `compoundButton` and `b`. The default branch keeps its own inline flow, since `AIBulkStudentAttendanceActivity` owns its counters. Its comment can no longer say it is the same as case 5, so I'll rewrite it to describe the HM and non-HM paths and the recount directly.

Edge cases I need to hold onto: in the HM module the flag goes to both `childsData` and `studentsList` at the same index. Those lists must stay aligned, and mode 4 should respect the same rule; that still needs a look in `SelectionChangeListener`. The old case 5 also made the Attended total visible on every toggle. I have to confirm mode 4 does the same, or the count could stay hidden after the first toggle. The cast of `outer` inside mode 4 must accept the adapter instance that case 5 receives. Any class id outside 0–6 still lands in the default branch, unchanged.

Elsewhere, whatever still reads `marksArrayList` directly has to move to the getter too. The shown adapters already do, but a project-wide search is worth doing. The `AES` import goes once nothing in this file uses it. The old `$AttendanceMealAdapter` import goes as well.

A test should pin down a few things. Toggling a row in the student, class and subject cases sets Y and N on the right item through the getter. Unchecking a student also clears its meal flag and reason. On the attendance-with-meal screen a toggle updates the meal flag for that child and refreshes both totals, in and out of the HM module. A checked exam option and its matches turn white on the two-colour background while the others reset. The AI bulk attendance screen's totals still match its list after a toggle.